The fields on AdViewHolder have names that don't fit the widgets they hold. Examples are `adUnit`, `adMedia`, `imageLayout`, `icon`, `title` and `sponsoredText`. `imageLayout` is really the container that holds the AdChoices element. `sponsoredText` holds the ad's context line, not a fixed "Sponsored" label. Code that fills a native ad row is hard to read because it uses these names. I want the public fields renamed so each name states the role of its view. The views must still bind to the same layout ids they use today.

Today AdViewHolder runs eight `findViewById` lookups in its constructor. It casts each result to LinearLayout, MediaView, RelativeLayout, ImageView, TextView or Button. The comment there warns that a missing id gives null and a wrong widget type throws ClassCastException. Most field names describe the widget loosely or by its old purpose. The RelativeLayout at `ad_image_layout` is called `imageLayout`. The TextView at `sponsored_text` is called `sponsoredText`. Bare names like `icon` and `title` give no hint that they are views.

I'll rename the fields to match their roles: `adLayout`, `mediaView`, `adChoicesContainer`, `iconView`, `titleView`, `subtitleView`, `contextView` and `callToActionView`. The resource ids and cast types stay exactly as they are, so the layout XML needs no changes and the comment's warnings still hold. One alternative is to rename the ids as well, to match the new field names. I won't do that. FeedIntowowAdViewHolder also looks up `R.id.ad_unit`, `native_ad_icon`, `native_ad_title` and `native_ad_call_to_action`, which suggests the ids are shared, so changing them would spread into other layouts.

The fields are public, so every caller that reads them must be updated in the same change. That is probably the adapter that binds native ads. I still need to grep for `.adUnit`, `.adMedia`, `.sponsoredText` and the other old names. A test should inflate the ad row layout, build the holder, and assert that all eight fields are non-null and have the expected types. That pins down the id-to-field mapping.